The AppStart test fakes a connected Wi-Fi network with its own inline ConnectivityManager and ShadowNetworkInfo setup. Other Robolectric tests need the same fake, including the case of no network at all. The network setup should live in one shared, reusable place so tests stop repeating it.

Right now AppStart.start() fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo on its shadow. It builds a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0 and available, and only then builds Splash and polls for the next intent. That boilerplate belongs in a new shared Idle test helper, which also holds the looper-idling loop. I'm giving it a network(int type) method that takes a ConnectivityManager type constant and treats a negative value as "no active network", passing null to setActiveNetworkInfo. An enum or a boolean would not fit as well. The int keeps the existing TYPE_ constants usable and still covers the offline case other tests will want.

In AppStart the setup collapses to Idle.network(ConnectivityManager.TYPE_WIFI). After that the NetworkInfo and ShadowNetworkInfo imports are unused and can go. The ConnectivityManager import stays for the constant. Shadows.shadowOf stays imported statically, and Looper, Duration and RuntimeEnvironment stay imported too. The test should behave exactly as before: Splash still sees a connected Wi-Fi network and still hands off its next intent within the polling loop.